In the address list, tapping "edit" or "make default" on a row sometimes acts on a different address than the one tapped, most often after scrolling. Users end up editing the wrong address or changing the wrong default. Each row's edit and default actions should always apply to the address that row currently displays, however the list is scrolled or refreshed.

Both click listeners, the 8002 edit action and the 8001 make-default action, read `data.get(position)` from a `position` captured when the listener is created. This is probably the swipe adapter's view-creation step, which runs only when a row view is first built. When the list recycles that view for another row, the row's text is refilled with the new address (the fill step calls `data.get(position)` on every bind), but the listeners still hold the old position. So a tap sends the previous row's `AddressBean` or index to `handler_`.

I could recreate the listeners on every bind. It is lighter to keep them where they are and have them read the position at click time. In the fill step I store the current position as a tag on `cb` and on the `ll_menu` view, and each listener reads it back from the clicked view with `(Integer) getTag()`. This assumes the edit listener is attached to `ll_menu` and the default listener to `cb`. I still need to confirm that against where the listeners are set. A test should scroll until rows are recycled, then tap edit and default on a recycled row, and check that the message carries that row's bean or index.